Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 5, 17 or 21, which hides which Android release each branch targets. These comparisons should name the platform release instead, so the intent is readable and lint can follow it, while behaviour stays exactly the same.

In RegisterInitPwdActivity_.onKeyDown, the back key is passed to onBackPressed by hand only when SDK_INT is below 5, the key event is KEYCODE_BACK and the repeat count is zero. After that, the event still goes to super.onKeyDown. The literal 5 means Eclair, but a reader has to know that mapping, and the comment just says "SDK 5". I'll replace the literal with Build.VERSION_CODES.ECLAIR. That constant is a compile-time 5, so the comparison keeps its strict less-than and the behaviour does not change.

The same onKeyDown pattern shows up in OAuthLoginActivity_, SettingsActivity_, LoginCloudActivity_, RegisterCloudActivity_ and UserCenterActivity_. Other literal checks need the same treatment, each mapped to its own constant: 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 24 to N, 26 to O, 19 to KITKAT and 11 to HONEYCOMB. I'll keep every < and >= operator as it is. The mapping is the one place a mistake could slip in, so a test or review should confirm that each constant matches the number it replaces.